When a record is converted from XML values, each old_ twin field is always set to the new text. Rows now carry a separate old value for a column, and that is lost. Every old_ field should get the old value supplied for it, and fall back to the current text when none is given. Change detection and optimistic matching depend on old and new values being different.

At present convertFromXmlEx walks the columns. For each name present in values it sets the field and then, through reflection, sets "old_" + name to the very same parsed value, so a record built this way can never show that a field changed. The parser side now fills the values Hashtable with an old_ entry for a field, taken from the column's <COLUMN>_OLD, so this converter needs to read that entry. When it exists, the old text has to pass through the same parse(cols[i].getType(), ...) as the new value so that dates and numbers end up as the field's type. When it is missing, the old code's behaviour stays: the old_ twin keeps the new value.

The edge cases are a missing or null old entry, which falls back, and an old text that cannot be parsed. The second lands in the existing catch, as other parse failures probably do already. I also want to update the javadoc. A test should send a row whose _OLD column differs from the current one and check that old_ holds the prior value, then send a row with no _OLD column and check that old_ equals the new one.